Service-side header validation accepts any recognised environment in the request header's serviceInstance, so a request stamped for one environment (say TEST) is processed by a service running in another (say PROD) with no complaint. Such requests should be rejected with an invalid-field-contents condition telling the caller which environment this service expects. The reply-to details' serviceInstance may legitimately name a different environment, so it should keep only the existing check against the list of valid environments.

Right now validateServiceInstance does two things. It reports a missing field when the value is null. Otherwise it reports invalid contents, with the message "must be [SANDBOX ,DEVL, TEST, QA, CERT, PROD]", when the value is not one of those. That means a syntactically fine but wrong environment gets through. The request-header validation already has a serviceInstance value in scope, probably the service's own configured environment, but it is never compared with what the caller sent.

I'll give validateServiceInstance an extra requiredValue parameter instead of writing a second, header-only helper, so the null and list checks stay in one place. The new comparison sits as an else-if after the list check. A bad value therefore yields one "must be [...]" condition, not two, and only a valid-but-different environment triggers the new "must be <requiredValue>" message. I compare with equalsIgnoreCase so that case differences alone are not treated as a mismatch. When requiredValue is null the new check is skipped, and I pass null from validateReplyToDetails. I'm deliberately not tying reply-to routing to the service's environment.

Both existing callers of validateServiceInstance need the new argument. Nothing else in the method changes. A test should cover four cases. A request header with a valid environment that differs from the service's produces an invalid-field-contents condition naming the expected value. The matching value in different case passes. A value outside the list still yields only the list message. A reply-to serviceInstance naming another valid environment still passes.